In ControlPanel, the midpoint between the two zoom buttons is computed from a hardcoded 830 rather than from buttonRight, which is also 830. If the right edge of the button column ever moves, the zoom buttons would be placed off-centre relative to the other buttons. The midpoint should always follow the actual right edge.

Right now the layout code computes mid as buttonLeft plus half of (830 − buttonLeft). Everywhere else it uses buttonRight as the column's right edge, for example when building saveRect. The two zoom buttons stop 7 units either side of mid. Because 830 is written out twice, a change to buttonRight would leave mid pointing at the old column, and nothing would flag the mismatch. FleetPanel has the same kind of problem, where listItemCount repeats MAX_FLEET_COUNT by hand.

The fix is to compute mid from buttonRight. Since buttonRight is 830, the result is unchanged: with leftStart 600, buttonLeft is 624 and mid is still 727. I'll reword the comment so it says buttonRight is 830 rather than implying 830 is a separate number. A test should check that the zoom rects sit symmetrically around the midpoint of buttonLeft and buttonRight, and that they still come out the same as before.